In the order list, a row whose order has no item count or no image URL still shows the count text or picture left over from whichever earlier order last used that recycled row. Such rows should show nothing there, so no order is shown with another order's details.

In onBindViewHolder, the title and order time are always set. The count text ("共N件") on start_time and the Glide image on iv_png are set only when getScCountszong() or getUrl() is non-null. RecyclerView reuses view holders, so when either value is null the bind simply skips that view, and the row keeps whatever a previous order put there. The comment even says the view keeps its earlier content, which is exactly the bug for recycled rows.

The simplest fix is an else branch in each case. For a null count I set start_time to an empty string. For a null URL I clear iv_png with setImageDrawable(null). I could show a placeholder image, but empty matches how the text is handled. GlideUtils may still have an earlier request pending on that ImageView, which could land after the clear. That still needs a look. A test should bind an order with count and URL, then rebind the same holder with nulls, and check that the text is empty and the drawable is null.